CompanionCameraConfig holds its multi-camera entries as CameraControlState messages, but the accessors that hand out read-only views of those entries are typed as LinkTipOrBuilder, an unrelated link-tip interface. Callers cannot treat the entries as camera state without a cast, and the class does not implement an OrBuilder interface of its own. The accessors should expose the camera-state read-only type, and the class should present its own OrBuilder contract, the same way the sibling camera messages do.

Right now getMultiCameraInfoOrBuilderList and getMultiCameraInfoOrBuilder(int) in CompanionCameraConfig return the multiCameraInfo_ list and its elements, but the declared types are List<? extends LinkTipOrBuilder> and LinkTipOrBuilder. The getter next to them already returns CameraControlState, so the element type is plainly camera state. The class also implements PasswordChangeRequestOrBuilder, which has nothing to do with a camera config. I plan to switch both OrBuilder accessors to CameraControlStateOrBuilder, imported from us.zoom.zrcsdk.jni_proto, and add CompanionCameraConfigOrBuilder to the implements clause. I'll keep PasswordChangeRequestOrBuilder for now, because some code might still depend on it, and I need to check that before I remove it. The bodies of the accessors stay the same. In AudioVideoSettings I change the explicit cast from LinkTipOrBuilder to CameraControlStateOrBuilder. I don't cast away the element type.

The same wrong type shows up in AudioVideoSettings and in DirectorCameraLayout's directorCameraInfo accessors, so I'm fixing all of them together to keep them consistent. CameraControlState has to implement CameraControlStateOrBuilder, or the return statements won't compile. That needs checking, and so does the CompanionCameraConfigOrBuilder interface: it must exist and its method signatures must match. Every caller that currently assigns these results to LinkTipOrBuilder has to be found and updated. A compile of the whole tree should catch them. A test should parse a CompanionCameraConfig that has several camera entries. It should check that getMultiCameraInfoOrBuilder(i) returns the same object as getMultiCameraInfo(i), that it is an instance of CameraControlStateOrBuilder, and that the list view has the same size as the count.